The episode download selection view still calls a membership check through a `collections.CollectionUtils` helper. That helper is being dropped from the project. Selection toggling and the selected-state display should keep working the same way, using the standard Kotlin collections library, so the view still compiles once the helper is gone.

Right now `EpisodeDownloadSelectView` imports `collections.CollectionUtils` and uses its `contains` in two places. One is the click listener: when the item is `selectable`, a click removes `position` from `selectedPositions` if it is already there and adds it otherwise. The other is `updateSelectionState`, which sets the episode text as selected and shows the check icon when the row's position is in the set. Other files are moving off similar one-off helpers such as `ArrayUtils`, `ListSorter` and `app.utils2.CollectionUtils`, so this helper probably has to go too.

In Java the simplest like-for-like swap is `kotlin.collections.CollectionsKt.contains`. It keeps the same static-call shape and the same argument order, and another Java file already uses `CollectionsKt.sortWith` the same way. I could call `selectedPositions.contains(position)` directly, as the Kotlin version now does, but I'll keep the static form to stay consistent with the other Java files. A test should check that a click toggles membership both ways for a selectable item, that a non-selectable item ignores clicks but keeps its existing selection, and that `updateSelectionState` shows or hides the check icon to match.